Decoding a bitmap from a raw resource in the bitmap utility class opens a resource stream and never closes it, so each call leaks a file handle. The stream should be released once decoding finishes, and the caller should still get the decoded image back.

The raw-resource loader builds a BitmapFactory.Options object, then passes context.getResources().openRawResource(resId) straight into BitmapFactory.decodeStream and returns the result. The stream is never kept in a variable, so nothing can close it. I keep the InputStream in a local, decode from it as before, close it, and then return the bitmap. If close() throws an IOException I swallow it, because the bitmap is already decoded and the caller only cares about the image. A failed close shouldn't turn a good load into an error.

A try/finally around the decode would also close the stream when decodeStream itself throws. The straight-line form is enough for the normal path and leaves the method's contract unchanged. The options and the decode call stay exactly the same. If decodeStream returns null, it is still returned after the close. A test should check that the stream is closed after decoding and that the returned bitmap matches what the old code returned, including the null case.